The product detail binding sets its visibility fields from raw integers, 0 and 8, and relies on a comment to explain that these mean visible and gone. Readers have to translate the numbers in their heads, and the comment can drift away from the code. The price, old-price and unavailable-label visibility should be expressed by their meaning, with no change in behaviour.

In ProductItemDetailBinding, priceVisibility, oldPriceVisibility and unavailableVisibility are each set with a ternary that picks 0 or 8. The price shows when productExisting is true. The old price shows when hasDiscount is true. The unavailable label shows when the product does not exist. A comment above the price line says that 0 is VISIBLE and 8 is GONE. That comment is the only thing tying the numbers to their meaning, and it covers only the first assignment. I will write View.VISIBLE and View.GONE instead. These resolve to the same integers, so nothing changes at runtime. Once the names carry the meaning, the half of the comment about the constants can go. I will keep the sentence about price and unavailable label being opposites, because it explains the logic, not the numbers. The file probably needs an import of android.view.View, and I still need to check whether one is already there.

I am not touching the else-branch placeholders, the dirty-flag masks such as 0x9L, 0x400L and 0x800L, or the Persian currency suffix. Those are a separate concern. The same cleanup is being done across the sibling bindings and adapters, covering visibility, WRAP_CONTENT and the strike-through paint flag, so this file should be consistent with them. Because the behaviour is unchanged, a test only needs to pin the mapping. An existing product shows the price and hides the label. A missing product does the reverse. A nonzero discount shows the old price.